When the membership page opens the shop for a plain VIP, the SVIP tab is the one highlighted, and an SVIP opening shows the VIP tab. The initial tab should match the membership type. Also, a failed or empty purchase response should not leave the progress dialog spinning.

In the setup block the branches are crossed. When showSvip is true the code calls selectVipTab while hiding vipTabTitle, and when it is false it calls selectSvipTab. The comment says refreshList later picks the tab matching showSvip again, but only once both lists are present. So before the package lists load, the wrong tab stays highlighted. The fix is to swap the two calls so each branch selects its own tab, keeping the visibility handling as it is. I won't lean on refreshList to correct it, because it can't until the data arrives.

In the buy callback, only code 0 does anything, which is fetchUserInfo. A nonzero code or a null buyRet does nothing, and the dialog probably stays up. In that case I'll dismiss progressDialog, guarding against null. The test should open the shop with is_svip false before the lists load, and check that the VIP title has alpha 1.0 and the SVIP title 0.6.